The generated request serializers call percent-encoders by the old lowercase member names (`PercentEncoding.path`, `PercentEncoding.smithyLabel`). They need to use the capitalized names (`Path`, `SmithyLabel`) so the code keeps compiling. The URL paths must come out exactly as before.

GetRouterInputOperationSerializer builds the path v1/routerInput/{arn} from three segments. The two fixed segments use `PercentEncoding.path`. The ARN uses `PercentEncoding.smithyLabel`, so reserved characters such as '/' are escaped and the ARN stays a single segment. The encoder members are probably being renamed to capitalized `Path` and `SmithyLabel`. I switch every reference to those names and leave the segment order and choice of encoder exactly as they are. I don't add aliases or wrappers, since the sibling serializers (flows, entitlements, router inputs and outputs) get the same mechanical rename.

The null check on `input.arn` stays, and so does the label-versus-path split. Any other file that still uses the lowercase names needs a look, because it will stop compiling. A test should check that an ARN containing '/' or ':' still encodes to one segment and that the resulting path is unchanged.